The in-app update check offers a download whenever the server's reported version differs from the installed one, even if it is older, and it accepts an installer link on any host. Only a newer version, with an installer on the campus server, should be offered.

Right now the emitter in MainActivity parses the server reply with ApkInfo.getApkInfo. It forwards info.apkUrl when the info is non-null, apkUrl is non-null, and info.versionCode is not equal to AppUtils.getAppVersionCode(). An inequality check treats an older build the same as a newer one, so a stale or misconfigured reply can push the user toward a downgrade. Nothing restricts where apkUrl points.

I will change the comparison to require a strictly greater versionCode, and accept only links that start with API.BASE_URL. This needs a second look: a relative path now fails the check, so the branch that prefixes API.BASE_URL_NOT_END is probably no longer reached. The download side changes with it. ApkUpdateService keeps the APK in getFilesDir() on Android 7 and later, and on failure it cancels the notification, shows a toast and stops. Tests should cover a higher, an equal and a lower versionCode, and a link on another host.